NetMonitor has two problems. Callback lists can be modified while they are being iterated, which can probably crash with concurrent modification. After teardown, a later re-init reuses stale network objects and "initialized" flags from the previous session. Both need fixing so the monitor survives callback churn and restarts cleanly.

Right now init creates mUserWifiNetRequestCbCache and mUserCellularNetRequestCbCache as plain ArrayLists. These caches probably get iterated when network events are dispatched. Those events arrive on ConnectivityManager's callback thread, while users add or remove their callbacks from other threads, or from inside a callback. An ArrayList would then throw ConcurrentModificationException or corrupt its state. I'm switching both to CopyOnWriteArrayList. Reads vastly outnumber writes here, and iteration stays stable without wrapping every loop in synchronized blocks. I prefer that to Collections.synchronizedList, which would still need manual locking around iteration.

The teardown method near the end already nulls mConnectivityManager and mWifiManager. It does not reset mCellularNetStateInitialized, mWifiNetStateInitialized, mCellularNet or mWifiNet. A second init would then believe state is already known and hold stale Network handles. I'll clear all four there. A test should call init, then teardown, then init again and check that fresh state is reported. Another test should remove a callback while events are being dispatched and check that nothing throws.